On the automation detail page, if the screen turns while the list of condition kinds to add is open, that list should not come back with the page. Today the restored page can probably bring the list back, detached from the page that opened it. After a rotation, the page should return with the picker closed. The user can then open it again and carry on building the automation as usual.

The automation test opens AutomatedDetailActivity and goes straight to checking the delayed task ("On", "Delay\n2 seconds") and the rest of the flow. It never rotates the page, so nothing covers the condition-kind picker across a configuration change. The picker is a fragment tagged "task". The fragment manager restores dialog fragments on recreate by default. A restored picker would probably have lost whatever listener or state the activity handed it, so a tap on a kind would do nothing or fail. The fix on the app side, making that picker close when the page is recreated, is in code I still need to look at. The same pattern runs through the rename, share, gateway-mode and multi-gateway dialogs, so this test is one of a set.

In the test, I keep the ActivityController that AppFlow.startNext returns instead of calling get() at once, because I need recreate(). I find the add-condition control by its content description, taken from R.string.scenes_add_condition, and click it. I idle the main looper so the fragment is really shown, recreate, and idle again. Then I assert that findFragmentByTag("task") is null on the new activity. Only after the recreate do I take `detail` from the controller, so every later check runs against the recreated instance. This also shows the page's own content survives rotation. assertNull needs importing, and the class comment should mention the rotation case.